In initButtons of NewMesssageFragment, the lists read from Hawk for "channels" and "types" sit in terse locals named ca and ta. That makes the label-building code harder to read than it needs to be. The code should say what these lists hold, and the behaviour should stay exactly as it is.

Today initButtons checks that channelArray is still null and that Hawk contains "channels". It then reads a List of BizChannel into a local called ca. It copies each getName() into channelArray and sets the label only when the array is not empty. The type branch does the same with a List of String called ta feeding typeArray, and its label uses typeArray[typeIndex]. The names ca and ta mean nothing on their own. I want channels and types, which match the Hawk keys they come from. This is a rename only. The null checks, the loop bounds on size(), the length > 0 guard and the label text all stay as they are.

The new names are scoped to each if block. I still need to check that they don't shadow a field named channels or types in the fragment. Similar clarity renames are going into other fragments and adapters at the same time, such as invitee in MyInviteesAdapter and msg in onBannerError. No callers change. Nothing new needs testing, though an existing check that the channel and type labels still fill from cached Hawk data would confirm the behaviour is unchanged.